MessageDialog is noisy in the IDE and lint. Every lookup of a child view (the title text, the image, the double-button row and its two buttons) carries an explicit cast that the tools now report as redundant. Inside setDoubleBtn, the locals holding the button texts and the colour resource ids are named as if they were single values, when each is an array of two. I want the class cleaned up so these warnings go away and the names read correctly. The dialog's runtime behaviour must not change.

Right now setDialogTitle, setDialogImage and setDoubleBtn each fill their view fields lazily. When a field is null, the method calls mDialogView.findViewById and casts the result to TextView, ImageView, LinearLayout or CcButton. The warnings probably come from findViewById being generic with the SDK the project builds against, so the return type is inferred from the field it is assigned to. I still need to confirm that mDialogView is declared as a View, or as a type whose findViewById is generic. If it is, the casts do nothing, and dropping them leaves the assignments and the null checks exactly as they are. If it is not, removing the casts would fail to compile, so that declaration needs a look first.

The other half is naming. In setDoubleBtn, the params[0] branch casts to Object[] and stores it in a variable called str. Element 0 becomes the left button's text and element 1 the right button's. The params[1] branch stores an Integer[] in a variable called color and resolves each entry through tmpContext.getResources().getColor. Calling these texts and colors says what they hold. I am not touching the deprecated getColor call or the unchecked array casts. Those would change behaviour or need a broader decision, and this is meant to be a pure cleanup.

Nothing outside this file should need to change, because the only renamed identifiers are locals inside setDoubleBtn. A test would pin down that behaviour is unchanged. After setDialogTitle, setDialogImage and setDoubleBtn run, the views resolve to the same widgets and become visible. The left and right buttons receive the first and second supplied text and colour.